In LogFileUploadFrameExtender, some local names and parameters say the wrong thing: the key listener parameter is named "dialog", and the description dialog is held in a variable named "frame". Readers get misled about what these objects are. They should be renamed to match their types, with no change in behaviour.

registerKeyListener takes a ViewerKeyListener, but the parameter is called dialog. The method body is empty, so the name has no effect, but it reads as if a dialog were passed in. In askForDescription, the LogUploadDescriptionDialog is stored in a local called frame, right next to the mainframe field, which makes it easy to confuse the two. I'll rename the parameter to keyListener and the local to dialog so the names say what the objects are.

This is only a rename inside one method and one signature. Parameter names in Java do not affect overriding or callers, so nothing else has to change. The flow stays exactly the same: the dialog is shown, an empty Optional is returned on cancel, and otherwise the result is returned with describeSessions() appended. No new behaviour needs a test. Existing tests of the description prompt, if there are any, should still pass unchanged.